The Mysterious Man and the Azure Monster are meant to spawn in the End's biomes, whose ground is dark end stone. Their current placement rule asks for a specific ground material with light above 8, so they never appear there. They should spawn on that dark ground the way ordinary monsters do.

In `init`, the Mysterious Man currently registers an ON_GROUND placement predicate with the `MOTION_BLOCKING_NO_LEAVES` heightmap. The predicate requires the block below the position to be of one particular material, `Material.field_151577_b`, and requires `func_226659_b_(pos, 0)` to be strictly greater than 8. The Azure Monster carries the same lambda. That rule fits bright grassy ground. It rejects End ground on both counts: the material there is different, and the light is low.

I would rather not write a new lambda tuned to end stone. I plan to reuse `MonsterEntity::func_223324_d`, which is probably the standard monster placement check, for both entities. That drops the `Material` import from both files, and the placement type and heightmap stay the same. The shared test currently expects all three entities to refuse ground without grass and to refuse light 8. I'll keep those grass and light assertions for the Brown Mushroom Monster only, since it keeps the grass rule. For the other two, the test should place `Blocks.field_150377_bs` (end stone) below the position in an unlit world and assert that both entities pass the placement check there.